The theme template loader still returns and builds its streams with a wrapper type, Observable2 from the rx package, while its emitter helpers and the other presenters are being moved to the standard RxJava 2 types in io.reactivex. Mixing the two means callers cannot chain or subscribe to these streams the same way as the rest of the code, and the odd wrapper names make the code hard to follow. The loader's public observe methods should hand back plain RxJava 2 observables. Their behaviour must not change, including the zip of the project bundle with the default theme.

Right now this class imports Observable2 and ObservableEmitter from an rx package. Each public observe method (observeProject, observeMediaSave, observeThemeClips, observeDefaultTheme, observeProjectBundle) wraps a private or static emit helper with Observable2.create. observeThemeBundles zips observeProjectBundle with observeDefaultTheme through mergeThemeMusic. The emit helpers already take an ObservableEmitter parameter, so only the import source of that name matters. The issue is type consistency. The other presenters, such as ProjectMutationPresenter, MyProjectListPresenter, MaterialImporter and ExportStatsReporter, are moving from unclear names like so.k_2, so.m_2 and reactive.Observable2 to io.reactivex.Observable and ObservableEmitter. This class returns streams that callers compose, so it has to move with them.

The fix is to import io.reactivex.Observable and io.reactivex.ObservableEmitter and replace Observable2 with Observable in every return type and create call. I could leave the Observable2 return types and adapt at the call sites, but that keeps the odd type alive and forces conversions wherever these streams meet code that is already migrated. A straight rename is simpler. The lambdas stay as they are. RxJava 2's ObservableOnSubscribe.subscribe is declared to throw Exception, so helpers like emitProject and emitThemeClips can keep their throws Exception signatures. Errors thrown there should still reach the stream's onError rather than escaping.

Edge cases: the zip in observeThemeBundles uses zipWith with a BiFunction. RxJava 2 has the same operator, so the lambda should compile unchanged. It still emits only after both sources have emitted, and for each pair, just as the comment says. I should check that the emit helpers further down the class don't call emitter methods that only existed on the old wrapper. Every caller of these observe methods also needs a look. Subscribers written against the old observer or disposable types, or code that stores the result as Observable2, will break, just as MaterialImporter had to switch to io.reactivex.Observer and Disposable. The build needs the RxJava 2 and RxAndroid dependencies available if they aren't already.

For testing, I'd subscribe with a TestObserver to observeProjectBundle zipped with observeDefaultTheme and check that observeThemeBundles emits one merged list once both sources emit. I'd also check that an exception thrown inside an emit helper such as emitProject reaches onError, and that observeMediaSave passes the saved list through unchanged.